The blog layout feed's dependency module no longer fits the rest of the app. It still gets its Braze handler through the old Appboy entry point. It still builds and returns the separate ComponentFeedDependencies2 type, while the other feed modules and their factories are moving to the single ComponentFeedDependencies type. Its scroll-state parameter also uses unclear type and method names. I want this module to build against the current Braze SDK and the unified feed dependency type, and to read plainly, so the blog feed keeps working as the surrounding code moves on.

Today `createActionHandlers` builds a `BrazeComponentActionProcessor` around `Appboy.getInstance(activity)` and returns it as the only handler. The feed provider function returns a `ComponentFeedDependencies2` built from the fragment's arguments, a few subcomponents and the handler list. The scroll-state parameter is typed as `com.google.common.base.l<DefaultLazyContainerScrollStateProvider>` and is unwrapped with `.e()`. What that name and call mean is unclear from the code itself. The other feed modules are switching to `Braze.getInstance`, to `ComponentFeedDependencies`, and to readable RxJava and accessor names, so this module would either stop compiling or be the one holdout.

The Braze change is direct: `Braze.getInstance(activity)` goes into the same `BrazeComponentActionProcessor`, and the returned list still holds just that one handler. For the feed type, I could keep `ComponentFeedDependencies2` alive and add a conversion to the unified type. But this module already imports `ComponentFeedDependencies` and uses its nested `ComposeViewDependencies` as a parameter. Returning `ComponentFeedDependencies` directly is simpler, and it matches how the Java `ComponentFeedFactory` now declares `Factory<ComponentFeedDependencies>`. I keep the constructor's named arguments as they are.

For the scroll state, I type the parameter as Guava's `Optional<DefaultLazyContainerScrollStateProvider>` and pass `orNull()` into `listScrollStateProvider`. The edge case that matters is the absent value: `orNull()` hands the feed a null provider, and the consuming parameter has to accept that. I need to confirm this is what `.e()` produced before. I also need to check that the binding supplying this argument provides a Guava `Optional` of exactly that element type. If it doesn't, the graph won't resolve.

Some other things stay as they are and need care. The comments around `readComponentFeedArgs(fragment.requireArguments())` still hold: it throws `IllegalStateException` when the fragment has no arguments. The 50-item page size and the no-op `ignoreRefresh` also stay. Once `ComponentFeedDependencies2` goes away, every import of it has to go too. That includes the now-unused import here, the generated-style factory classes, and probably other modules. Doc comments that still mention `ComponentFeedDependencies2`, such as the one on `ComponentFeedFactory`, need a look. Anything that binds or injects the old type has to switch over, or the build fails.

A test should check that `createActionHandlers` returns exactly one handler, a `BrazeComponentActionProcessor`. It should check that the provider function returns a `ComponentFeedDependencies` whose arguments come from the fragment. It should check that an absent `Optional` leads to a null `listScrollStateProvider` and a present one passes its value through. It should also check that a fragment without arguments still fails with `IllegalStateException`.